The map coordinator's `showLoading()` method does not show a loading indicator. It places the initial camera: it applies a deferred bounding box or moves toward the user. Callers in the main activity and the search results drawer read misleadingly. Rename it so the name says what it does.

Today `showLoading()` in `MapCoordinatorImpl` checks `pendingBoundingBox` and, if one exists, sets `restoringState` before calling `setBoundingBox`, so the stored box is applied rather than stored again. Until `restoringState` is set, `setBoundingBox` only records the latest box. The method, like restoreState, is what first places the camera, and the word "loading" hides that. A rename to `zoomToUserLocation` is the smallest honest fix. Splitting the method or moving the bounding-box logic elsewhere would change behaviour, which I don't want here.

The rename has to reach the `MapView2` interface, the implementation, and the callers in `MainActivity` and `SearchResultDrawerFragment`. The comments on `restoringState` and in `setBoundingBox` that name the method need updating too. `zoomToLocation` already exists on the interface, so the two names are close, and that is worth keeping in mind. Other implementations of `MapView2` and any fakes still need a look. This is a pure rename, so compiling plus the existing tests should cover it. It is also worth pinning down that a pending box is applied once, not re-stored.